In the Library, the filter field's clear button needs to be reliably findable by the label "Clear filter". It should appear only while the filter holds text, and tapping it should empty the filter and bring back the full list. Without this, users have no dependable one-tap way to reset a narrowed library.

Today the trailing slot of the filter text field is an inline `clearFilter` lambda. It is built from the `text` value read during this composition, left null when `text.isEmpty()`, and otherwise renders a clickable "IconButton" that runs `set(filter, "")`. Its content is `SettingsContent(25)`, and it is unclear what that draws or whether it carries a "Clear filter" description. The show/hide decision also lives outside the slot and depends on a captured snapshot rather than on the state itself.

I want to hand the field a dedicated block, `ComposeBlockImpl` case 9, that receives `filter` directly. The block then reads the current value itself, renders nothing when it is empty, and owns both the labelled button and the reset. That keeps this screen code free of an anonymous lambda, and it probably needs a matching case 9 in that class.

A test should cover the whole cycle. With two favorites it shows "Favorites (2)" and no "Clear filter". Typing "asp" narrows the list to 1, and "zzz" narrows it to 0. Tapping "Clear filter" restores 2, and the button disappears again.